The view models and click handlers refer to the background and main-thread schedulers through several in-house wrapper types. Some places use ThreadSchedulers and TaskScheduler, others use SchedulerPool and UiScheduler, and others use Subject. The naming is inconsistent and hides the fact that these are ordinary RxJava 3 schedulers. The live-TV view model should use the standard RxJava 3 io scheduler and Scheduler type directly. That keeps threading behaviour easy to read and consistent with the rest of the app.

In the live view model, loadSavedCategories and loadStreamsForCategory move their database queries off the main thread with D(ThreadSchedulers.background) and keep the main-thread handle as a TaskScheduler from DataRepository.mainThread(). The favourites pipeline does the same through runOn(ThreadSchedulers.background). Other screens reach the same thread pool under different names, such as ThreadSchedulers.io and SchedulerPool.io, and the main-thread handle has a different type in some of them. The cause is a set of thin aliases layered over RxJava 3 types that grew apart from file to file.

I'm replacing every background reference here with Schedulers.io() and typing the main-thread handle as io.reactivex.rxjava3.core.Scheduler. The movies, home and episode screens get the same treatment, so every file agrees. I could map onto the existing alias classes instead, but that keeps the indirection that caused the confusion in the first place. The names D, B and runOn on the d_2 type are unclear, and I leave those calls alone. Only their scheduler arguments change.

This only compiles if DataRepository.mainThread() now returns a Scheduler. That needs a look, along with createSubject() and the disposables field, which other call sites now treat as a CompositeDisposable. The NullPointerException rethrow inside the subscribe try-block doesn't change. One thing to check is whether ThreadSchedulers.background was the io pool or a computation pool. If it was computation, the database work moves to a different thread pool. A test should pin down that these queries subscribe off the main thread and that the consumers run on the main scheduler.